The "app missing" prompt in ExternalSchemeHandler is still shown through the activity's separate action-sheet call. Other dialogs, such as the update prompt and the "open in another app" chooser, go through the single-dialog path. The handler should be wired to the dialog factory the rest of the app now uses, so this prompt behaves like every other dialog.

When a URL's scheme has no handler, ExternalSchemeHandler builds a Play Store intent. Only if that intent is non-null and CommonUtils.isResolvable accepts it does the handler create a listener and call activity.showActionSheet with a UrlActionSheet. That sheet carries the app_missing title, the explanation text, the "search Google Play" and "copy URL" options, and the URL. Elsewhere, DialogFactory and OpenInAppListener now use showSingleDialog, so this call is the odd one out. The handler also holds an AppSettings through its settings field and constructor. That no longer matches what the providers hand it.

I'll retype the settings field and the constructor parameter as DialogFactory. I'll keep the parameter name appSettings so the body stays the same. I'll switch the listener to UpdateDialogListener, built with the same handler, activity, intent and URL arguments, and show the sheet with showSingleDialog. I'll keep the sheet and its strings. Every caller that constructs the handler must now pass a DialogFactory. EngineProvider's new provideDialogFactory(CoreModule) can probably supply it, but each call site still needs a look.

A test should cover both branches. When the store intent resolves, exactly one UrlActionSheet with the same strings and URL goes through showSingleDialog. When the intent is null or does not resolve, nothing is shown.